On the help screen, tapping the "how to use exact", "how to start" and "how to use fuzzy" entries is supposed to move the content view to the matching explanation section. Right now the handlers call an unclear method named `c` on the scroll container. Each tap should clearly and smoothly scroll to its section.

Each of the three click listeners calls `contentScroll.c(x, y)` with the integer X and Y of `exactNotice`, `startNotice` or `fuzzyNotice`. Nothing at the call site says what `c` does. It might jump instantly, animate, or be something else, and it makes the handlers depend on an odd method name on whatever type `contentScroll` is. The intent is plainly "bring this notice into view", so I'll call the standard `smoothScrollTo(x, y)` instead. That animates the move, which is friendlier than an instant jump, and it reads clearly.

The type of `contentScroll` still needs a look. If it's declared as a custom scroll view, I have to make sure it exposes `smoothScrollTo`, which a ScrollView or NestedScrollView subclass would. If it isn't one of those, the declaration or the layout may need to change. The coordinates stay as they are: `getX()`/`getY()` are relative to the notice's parent. That probably works only if the notices are direct children of the scroll content. A manual check should confirm that each of the three taps lands on the right section.